The app's copy of the camera's Wi-Fi password (JL_WiFi_Pwd) can be stale or empty. It holds only what a screen last typed, not what the camera actually uses. When access is granted, the app should take the password from the camera's reply. That way, actions such as renaming the Wi-Fi keep the real password.

In DeviceSettingInfo.update, the access reply is treated as the camera's whole state. The code reads fields like "dat", "bvo" and "mic" out of it, each falling back to the current value, but ignores "pwd". So CommunicationService.JL_WiFi_Pwd only ever changes when a screen writes it. If the user renames the SSID without having typed the password in this session, the rename may go out with a wrong or empty password. The fix is to set JL_WiFi_Pwd from the access reply's "pwd", using optString with the current value as fallback so a reply without the key keeps what we had.

Storing the password as a DeviceSettingInfo field would also work. But screens probably already read JL_WiFi_Pwd, so I'll keep that static. That means importing CommunicationService and updating the comments on both classes to say where the password comes from. The settings test should check that after an SSID rename the camera's "pwd" stays "12345678".